The Compose lambda dispatcher imports androidx.compose.runtime.Composer twice, under the aliases ComposerHandle and ComposerEngine. Every composable branch then casts the same argument to one alias and casts the result to the other. A reader is led to think there are two composer types, an outward handle and an internal engine, when there is only one class. The same double aliasing shows up in several neighbouring files. I want the file to refer to Composer by its real name and behave exactly as it does now, so the code is easier to follow and to search.

Today the dispatcher imports Composer twice under two aliases. In the composable kinds, 3 through 13, it casts `first` to ComposerHandle and then casts that value to ComposerEngine before calling `shouldExecute` and the icon and text helpers. Kinds 15, 17 and 18 cast `first` to ComposerHandle and hand it to SimpleContentHost, StaticContentHost or FixedContentHost together with `ChangedFlags.update(1)`. Both aliases resolve to androidx.compose.runtime.Composer, so the second cast is an identity cast and changes nothing at run time. The only effect of the aliases is to make the code look more layered than it is.

The fix is to drop both aliases, import Composer once, and use that name at every cast. I am keeping the two local names, `handle` and `composer`, in each branch. I could fold them into one variable and drop the second cast. That is a bigger edit, though, and it touches the logic in every branch, so it is harder to review. A rename only of the type keeps each branch's structure and its comments as they are, including the note on how the bits of `changed` map to the `shouldExecute` arguments. With one name in place, a later cleanup can remove the extra casts without trouble.

The lines that matter most are the ones that must not change. Each branch still reads `changed` from `second` as an Int. It still calls `shouldExecute(changed and 1, (changed and 3) != 2)`. It still returns Unit. The `singletons` lookups in kinds 12 and 13 stay where they are. Kinds 15, 17 and 18 still ignore `second`. The non-composable kinds, such as the text-joining branches and the one that checks `flag == false && error == null`, do not mention Composer and should be left alone. I also need to make sure no other name in the file clashes with a plain `Composer`. A local class or a wildcard import would do that, so I should check the rest of the file.

The same double aliasing turns up in the neighbouring files, under several pairs of names. AnimationTransition, MasterClassItemCard and SwitchingLambda use ComposerHandle and ComposerState or ComposerEngine. ClickableContentLambda uses ComposerEngine. TextFieldLambda uses UiComposer and UiComposerImpl, along with a UiModifier alias for Modifier. PrimeStoryLambda uses UiComposer and UiComposerImpl. One more file aliases Composer, Modifier and MutableState with a "2" suffix. These should all change together, so that no file still suggests two composer types. Where Modifier is aliased, any `Modifier.Companion` use has to switch to the plain name. I also need to check that no file already imports something else called Modifier or MutableState. AnimationTransition's `animateTo` has a `handle` parameter whose type changes in name only. Callers pass the same Composer, so their signatures should still compile, but that is worth confirming with a build.

There is an edge case to keep in mind. Where a file's code refers to ComposerContract and not to Composer, as ClickableContentLambda's `invoke` parameter does, the cast from that contract type to Composer still does real work and must stay. Only the alias name changes in those places.

No behaviour changes, so the main proof is that everything compiles and the existing composition runs the same way. If there is a test around the dispatcher, it should show three things. First, each composable kind still calls `shouldExecute` with bit 0 of `changed` and a second argument that is false only when the low two bits equal 2. Second, kinds 15, 17 and 18 still render with `ChangedFlags.update(1)` whatever `second` holds. Third, the non-composable kinds return the same strings and booleans as before.